The database sync download's progress reporting breaks when a user has no functions to sync, or when a function maps to no handled table. The progress counters are left stale or the flow stalls, so the sync looks stuck or shows wrong percentages. Such cases should count as completed work and let the sync move on.

When m_nFunctionCount is 0, the code posts handler message 0 straight away. It does not touch mTotalDataCycleCount, mDownloadPercentFrameDetailPart or mDownloadPercentFramePart, so whatever the handler does with them probably uses values left from an earlier frame. I reset the cycle count and detail part to 0 and set the frame part to mDownloadPercentFrameTotal, so progress for this uid jumps to complete. In getServerData, only the branches for handled tables set mTotalDataCycleCount and the detail part. A function with no matching table falls past the if-chain with those fields unset. It probably goes on to request paged data anyway, and the division that computes the detail part could use zero or stale data.

I add an else branch that treats the function as one finished cycle. It sets the count to 1, computes the detail part, posts message 0 and returns before any server paging. Making up a fake table request would be the other option, but counting the function as one completed cycle keeps the progress maths uniform and skips a pointless network call. A test should pin down two things: a uid with zero functions reaches full frame progress, and an unhandled function advances through message 0 without a server request.